Cinema ratings whose tenths digit rounds up show wrong. For example, 7.96 appears as "7" and ".10" instead of "8" and ".0". The cinema list, and every other screen or intent extra that splits a rating into whole and tenths parts, should show the correctly rounded one-decimal value.

Right now the list row truncates the rating with (int)info.getRating() for the whole part. It then rounds only the leftover fraction times ten for the decimal part. When the fraction is 0.95 or more, that rounding gives 10. The two views then read "7" and ".10", because the carry never reaches the whole part. I'd rather not clamp the fraction to 9, since that would give a wrong value. Instead I round once: Math.round(rating * 10) gives the rating in tenths as a long. Integer division by 10 gives the whole part, and % 10 gives the single digit. This way a carry moves into the whole part, so 7.96 becomes "8" and ".0".

The same split appears in other places. These include the detail activities, the session adapter, MovieSessionActivity, CinemaActivity, and the click listeners that put cinemaGradeL and cinemaGradeR into intents. All of them need the same change, or screens will disagree. A test should check that 7.96 gives "8"/".0", 7.5 gives "7"/".5", 8.0 gives "8"/".0", and 7.04 gives "7"/".0".